When a second timer goes off while another timer's alarm is still ringing, the new alarm is silenced along with the old one. Stopping an alarm also clears every notification the app has posted, including those of other timers. Only the ringing timer's alarm and notification should go away.

When a new alarm arrives in AlarmService while currentTimer is set, the service calls sendKillBroadcast(currentTimer). The receiver of that broadcast stops this same service, so the alarm that just arrived dies too. Separately, clearNotifications calls cancelAll on the NotificationManager, which removes every notification the app owns. Other timers' notifications go with it. I will call stop() directly in that branch. It releases the player and clears notifications in-process, and it does not stop the service. I will also make clearNotifications cancel only currentTimer.ID.

Cancelling by ID only works if each timer's notification is posted with its timer's ID. That probably needs a change where notifications are posted, and I still need to check that code. stop() must run before currentTimer is set to null, because clearNotifications dereferences currentTimer. I also need to check every other path into stop() to see whether currentTimer can be null there. A test should ring one timer, then trigger a second one. The second alarm must keep playing, and only the first timer's notification should be removed.